In the help-request ("qiuzhu") list, scrolling to load the next page makes the rows already on screen disappear. The list then shows only the newest page. Loading more should add the new page under the existing rows, and pull-to-refresh should still start again from the first page. Without this, users cannot browse past one page.

Right now the response callback parses `map.get("qz")` into `functionlist`. When that page is non-empty, it builds a new `ShouyeQiuzhuAdapter` over `functionlist` alone and sets it on `liv_faxuian_qiuzhu`. Every later page therefore throws away whatever was shown before. An empty page leaves the adapter untouched, and that part is fine.

I'll keep a fragment-level `items` list that lives across requests. When `refresh` is true I clear it, then append the parsed page and give `items` to the adapter. I'm keeping the existing rebuild-and-setAdapter flow instead of switching to notifyDataSetChanged on a single adapter. That keeps the change small. The downside is that setting a new adapter probably jumps the list back to the top after a load-more, which is worth checking; moving to notifyDataSetChanged would be a good follow-up.

An empty page still keeps the current rows. An empty refresh also keeps the old rows, because the clear only happens inside the non-empty branch. I also need to confirm that `refresh` is set correctly for the first load.

A test should load page one and then page two and check that the adapter count is the sum of both. It should also check that a refresh afterwards leaves only the refreshed page's rows.